The engine receives accelerometer samples from the sensor ring buffer one step out of step. The first sample it reads is a slot that was never filled, and the newest sample stays behind until another one arrives. Across the buffer's wrap, and once the buffer fills, the order also goes wrong. The engine should receive each sample exactly once, oldest first. When the buffer is full, the oldest samples should be dropped so the newest ones survive.

Today the sensor callback advances m_BufferWriteIndex before storing the sample, so the write index marks the newest sample. The reader in GetSamples, however, forwards slots from m_BufferReadIndex up to but not including the write index. Both indices start equal. After one event the sample sits in slot 1, but the reader forwards slot 0, which was never written, and then stops. It always lags by one slot: a stale value comes first and the latest sample is held back. On overflow the writer bumps the read index without wrapping, which is why the reader has to wrap lazily at the top of its loop. That leaves the read index able to sit at m_BufferSize between calls.

I could make the reader skip one slot ahead to match the writer, but that breaks the simple "read != write means data" test. Instead I switch the writer to the usual convention. It writes into the slot at m_BufferWriteIndex, then advances and wraps. If the write index lands on the read index, it pushes the read index forward, with a wrap. The reader then wraps right after each increment, so both indices always stay within the buffer and the lazy wrap is no longer needed. One slot always stays empty, so a buffer of size N holds N−1 samples. The comment about the write index has to say that it now marks the next free slot.

A test should use a small buffer. It should read with maxCopy smaller than the backlog, continue after the wrap, and check that the values arrive in order with the right return counts. It should also overfill the buffer and confirm that only the newest N−1 samples come through, oldest first.